The date picker screen tracks each of its 14 cells with a bare number (1, 2, 3, 4 or 5) that says whether the cell is unselected, the start, the end, inside the range, or both start and end. The meaning of those numbers lives only in comments in the fragment, while the adapter that draws the cells is what actually interprets them. The two can drift apart silently. The fragment should express cell states in the same terms the adapter uses, with no change in what the user sees or how selection behaves.

Right now `DateFragment` writes raw integers into `checkMap` in three places. During setup it fills keys 0 to 13 with 1. In the range-selection code it sets cells before `start` to 1, `start` to 3, the cells strictly between `start` and `end` to 5, and `end` to 2 when `start == end` or 4 otherwise. It then resets everything from `end + 1` up to `checkMap.size()` (14) to 1. The "today" button handler resets all 14 cells to 1 again. The only link between these numbers and their meaning is the Chinese comments and the note in the setup code that 1 means unselected.

The weak point is that `DatePickerAdapter` is what decides how each value is drawn. It already has named states: `CHECK_FLAG_UNCHECKED`, `CHECK_FLAG_BORDER_LEFT`, `CHECK_FLAG_CHECK`, `CHECK_FLAG_BORDER_BOTH` and `CHECK_FLAG_BORDER_RIGHT`. I'll use those directly instead of adding a second set of constants or an enum in the fragment. A copy would recreate the same drift risk, and an enum would mean changing the map's value type and the adapter as well. Before I switch over, I need to confirm that each adapter constant has the value the comments here assume, with 1 for unchecked, 3 for the left border, 5 for checked, 2 for both borders and 4 for the right border. Otherwise this stops being a pure rename.

The behaviour has to stay exactly the same. The `start == end` branch must still produce the both-borders state and not the left or right one. The empty middle loop when `end == start + 1` must still leave only the two border cells marked. The trailing reset still depends on `checkMap.size()` being 14, which holds because setup populates all 14 keys. I'll keep the existing comments, since they still describe the states, and I'm not changing any loop bounds.

Nothing outside this file needs to change. A test should take the worked case from the comment, s=2 and e=5, and check that keys 0 and 1 are unchecked, key 2 is the left border, keys 3 and 4 are checked, key 5 is the right border, and keys 6 to 13 are unchecked. It should also check that s=e gives the both-borders state at that index, and that the today reset leaves all 14 cells unchecked.